The booking2 action classes, SearchFilterAction among them, still type their state fields and constructor parameters as app.compose2.MutableState. The screens that build these actions probably hold their state in u0.s0_2 objects, so the types do not line up. The actions should accept that state type while behaving exactly as they do now.

SearchFilterAction keeps a $consentGiven field typed as app.compose2.MutableState and takes it through its constructor. In the default branch, the one for any $r8$classId other than 0 or 1, it copies that field into a local MutableState. It then replaces the list through setValue, adding the string when $step is true and removing it otherwise. The callers probably pass u0.s0_2 state objects, so the declared type is the mismatch. I retype the field, the constructor parameter and that local as u0.s0_2 and drop the now unused MutableState import. I am not wrapping the new state in an adapter that still looks like MutableState: that adds a layer and a second source of truth over the same value. The logic, including the add/remove branch and the welcome-step advance for classIds 0 and 1, stays as it is. This assumes u0.s0_2 offers the same getValue and setValue calls, which I still need to check.

The same retyping has to happen across the package. PaymentActions, ClearFieldAction, ResetStopAction and PassengerSelectHandler need it, and so do the other classes that hold MutableState. StopAddressField, ResetStopAction and PassengerSelectHandler also use MutableIntState, which becomes u0.a1_2. PaymentStateAction's State local becomes u0.p2_2, and its casts change to match. A test should build SearchFilterAction with a u0.s0_2 holding a list and check three things. With a non-0/1 classId, a true $step adds the string. With the same classId, a false $step removes it. With classId 0 or 1, the welcome step advances only when $step is true.